The ChannelActivity tests, along with the nearby-people and follow-user tests, are not isolated. A login session saved to the database or held in memory by one test carries over into the next, so results can depend on test order. Each test should start logged out and set up only the session it needs.

Right now setUp only starts a fresh SeekServer over a seeded store. The stored LoginBean rows and the uid held by the SessionManager singleton are not reset, so they outlive a test. A later test can then find a logged-in user it never created, or a stale uid that does not match the current server's data. The fix is to clear both at the start of every test: remove all LoginBean rows through DbHelper and set the SessionManager uid to -1. That goes in setUp rather than tearDown, so it also covers leftovers from earlier test classes or from a test that failed partway.

Once that reset is in place, calling StandIn.logIn(me) is probably not enough to give the activity a local session. I add StandIn.signIn(me) right after it, before building ChannelActivity, and do the same in the nearby-people test. The same setUp reset goes into FollowUserActivityTest. A test should confirm that each of these passes when run on its own and in any order.